The data-binding implementation classes in the phone module use bare numbers for binding ids. They check 31 for the viewModel variable and 0 for a whole-object change. That only works while the generated id table happens to give those values. If a binding variable is added or renamed and the numbering shifts, setVariable can quietly return false and stop assigning the view model. Observable changes may also stop marking views dirty, and nothing fails at compile time. These classes should use the project's generated binding ids directly, so they stay correct when the numbering changes.

Right now the English-explanation item binding accepts a variable only when `31 == variableId`. In that case it casts the object to `WordExplanationItem` and calls `setViewModel`. Any other id falls through to the else branch. `setViewModel` ORs `0x1000L` into `mDirtyFlags` and then calls `notifyPropertyChanged(31)`. There are twelve `onChangeViewModel...` handlers, for the visibility `ObservableInt`s and the `SpannableStringBuilder` fields. Each one reacts only when `fieldId == 0`. It then sets its own bit, from `0x1L` for `AttributeVisible` up to `0x800L` for `Msg`, and returns false for any other id.

The problem is that 31 and 0 are just copies of values from the generated `BR` class. Nothing ties them to it. If a new bindable name shows up in some layout, `BR.viewModel` will probably move to a different number. This class would then ignore every `setVariable` call that adapters and activities make with the real constant. The item would never bind, and there would be no error, only a false return that callers probably don't check. The field id 0 is less likely to move, but it relies on the same assumption that `BR._all` is 0.

The fix is to reference the constants themselves. I'll import `com.mp.phone.BR`, compare against `BR.viewModel` in `setVariable`, and pass `BR.viewModel` to `notifyPropertyChanged`. Every `fieldId == 0` test becomes `fieldId == BR._all`. Another option would be to pull 31 and 0 into private static constants in each class. That only moves the duplication and still drifts on regeneration. Referencing `BR` makes the compiler use whatever value the build actually produced. It also matches the convention for these generated binding classes.

Behavior should not change as long as `BR.viewModel` is 31 and `BR._all` is 0 today. I need to confirm that in the generated `BR` before relying on it. If the values already differ, this change also fixes a live bug. The dirty-flag bit values are separate from the ids and stay as they are: `0x1000L` for the view model and the twelve per-field bits. The cast to `WordExplanationItem` and the else branch that rejects other ids are also untouched. Only the id that gets compared changes. The `synchronized(this)` blocks around the flag updates are unchanged too.

The same literals appear in the other binding impls that follow this pattern. These include the parent-video item, both collect-grade items, the cosplay-video item, the all-around-educate activity, the study-image page and the new-book-group item. All of them get the same import and the same two replacements. A few of those classes have comments that explain the literal 31 or 0, and I'll drop the ones that would now be misleading. There are probably more impls in the module with `31 == variableId` or `fieldId == 0`. I'll search the whole package for both patterns rather than trust that I have them all.

A test should check that `setVariable(BR.viewModel, item)` returns true and stores the item, and that some other id returns false and leaves it unset. It should also check that `setViewModel` notifies property-change listeners with `BR.viewModel`. For one or two of the observable handlers, the test should show that a change reported with `BR._all` marks the binding dirty and returns true, while any other field id returns false. A simple assertion that `BR._all` is 0 would catch a wrong assumption about the current numbering early.